After I change the pickup date or time, the Next button on the intra-city booking screen silently stops working while the fare is refetched. If that request fails, it stays dead even though a price is probably still on screen. Once a fare exists, Next should keep working.

Right now Get_Fare sets Total_Fare to null before it shows pDialog and builds the GET_FARE request. Next treats a null Total_Fare like "0" and does nothing. So every refetch, such as the one onTimeSet triggers, wipes a fare the user already had. Any failure path that doesn't reassign the field leaves the screen stuck with nothing to send. I'll stop clearing the field at the start of Get_Fare. A successful response still overwrites Total_Fare with the plain fare, as it always has. The null state then only means no fare has arrived yet. I'll update the field's comment to say exactly that.

Since pDialog is shown during the fetch, Next probably can't be tapped mid-request, so dropping the clear shouldn't open a race. Still, I need to check whether the dialog is cancelable. I also need to check what the error handlers do with the old value, because a failed refetch now leaves the previous time's fare (or a discounted promo fare) in place. A test should pin down three things: Next does nothing before the first fare, Next keeps working after a failed refetch, and a successful refetch replaces the value.